Compose layout code across many screens calls a shared helper on a class named `q_2` in `androidx.appcompat.app` to store the key hash on a node. That name says nothing about what the class holds, so readers can't tell what these calls do. The class should have a descriptive name, and every call site should keep working exactly as it does now.

In this file, two layout blocks write a key hash. Each checks `composerImpl.S` or whether `composerImpl.L()` differs from `keyHash`, and if so calls `androidx.appcompat.app.q_2.p(keyHash, composerImpl, keyHash, setKeyHash)`. The code then sets the materialized modifier through `b3_2.a` with `j_2.d`. The only problem is the class name `q_2`, which is unclear. The same call pattern shows up in screens like the date picker, week picker, achievements and order-pass code.

I'm renaming the class to `OutlinedCodeSequences` and leaving `p` and its argument order alone, so behavior stays the same and only the name changes. This file uses fully qualified names, so there's no import to update here. Files that import `q_2` need their imports changed. Every reference across the project has to move together or the build fails, so I need to find all remaining uses of `q_2`. The condition around each call stays as it is. For testing, the compile is the main check, plus confirming these screens still lay out and only rewrite the key hash under the same condition.